In Activity_BookDetail, the book ID is read from URL query parameters with an explicit (String) cast on the result of MethodUtils.getParameters(...).get("id"). The cast is redundant and adds noise. The lookups should read cleanly and keep the same behaviour, consistent with the other activities that parse URL parameters.

Activity_BookDetail sets SSID in two places. One is the payment flow: when the first URL is a Probation.aspx page, it pulls "id" from firstUrl. The other is the page-finished handler: for bookDetail.aspx URLs, it pulls "id" from the current URL. Both wrap the lookup in a (String) cast. The call sites in ShiduActivity, Activity_PersonalDetail and Activity_Personal, which are being cleaned the same way, assign the get(...) result straight to a String with no cast. So getParameters probably already returns a String-valued map, which would make the cast redundant. I still need to confirm that return type.

The fix is to drop the casts and leave everything else unchanged. I am not changing getParameters, because that would spread to every caller. A missing "id" still yields null, exactly as it does with the cast, so null handling does not change. The check that matters is that the file compiles without the cast. No behavioural test is needed beyond SSID still being set correctly from a sample bookDetail URL.